The presenter for a person's dynamic feed crashes the app whenever one of its network calls fails. This covers loading dynamics, liking, deleting, favoriting and following. A failed request, such as a timeout or no connection, ends up as an unhandled error instead of being absorbed. Each of these requests should tolerate failure without taking the process down. The existing error display for feed loading must keep working, and the other actions should simply fail quietly. Users on flaky networks currently lose the whole app over a single failed tap.

Every request in this presenter ends in a subscribe call that is given either no arguments or only a success consumer. With RxJava, a subscription that has no error consumer sends any error to the global error handler. Unless the project installs a plugin handler, that probably becomes an OnErrorNotImplementedException and crashes the app. The loadDynamics chain does have a doOnError that calls showDynamicError, but doOnError is only a side effect. The error still reaches the terminal subscriber, so even the feed load crashes after it shows the error. likeDynamic and setDynamicFavorite subscribe with no consumers at all. deleteDynamic and followTopic pass only the success lambda.

The smallest fix is to give each subscription an explicit, empty error consumer. Where there was no success consumer, I add an empty one as well, because the overload needs both. I considered replacing doOnError with real handling in the error consumer for loadDynamics. Keeping doOnError avoids changing how or when showDynamicError runs, and an empty terminal consumer is enough to stop the crash. I also considered a global RxJavaPlugins error handler, but that would hide errors app-wide, and I want the fix scoped to this presenter. A quiet failure on like, favorite, delete or follow matches the current behaviour of ignoring their results. The success paths, showDynamics, showDynamicCount and showDynamicStatus, stay as they are.

A test should make each API observable emit an error and check that no exception reaches the RxJava error hook. For loadDynamics, it should also check that showDynamicError is still called exactly once. If any of these helpers throws from inside the error path, that exception could still escape, and that is worth a later look.